The location manager is full of bare numbers: ack 0 for success, 1000 when the geofence service disconnects, 100 when the location service cannot be bound or fails to start, and 1 as the error status, which is also the default when a message lacks one. The comments repeat these numbers too. Readers have to guess what each number means, and integrators get no named values to compare their listener callbacks against. The codes should be referred to by meaningful names here and across the SDK. The exact numeric values seen by listeners and callbacks must not change.

Today PushLocationManager works with raw integers throughout. The geofence refresh callback treats a PushResponse ack code of exactly 0 as success and leaves local fences alone otherwise. All three service-disconnect paths hand 1000 to a listener: one goes to the add listener and two go to the remove listener. A failed bindService in connectService reports 100 to the add listener, whichever operation asked for the bind. The message handler reads "push-status-code" with a default of 1. Under MESSAGE_WHAT_START it reports 100 when the status is 1 and isGoogleServiceAvailable is false. When the status is 1 and the service is available, it retries. In a later branch, any status other than 0 with the service available leads to another connectService call.

The problem is readability and a missing shared vocabulary. Each number stands for a specific condition, but only the comments say which, and the comments restate the numbers instead of naming the condition. Listener implementers get the same bare ints with nothing to compare them to. So I want to name each value once. Ack codes will live on PushResponse as REQUEST_ACK_SUCCESS. Geofence and location statuses will come from PushStatusCodes: GEOFENCE_NOT_AVAILABLE, LOCATION_SERVICE_IS_NOT_AVAILABLE, ERROR and SUCCESS. Every use here will go through those names.

I could switch to an enum, or keep private constants inside this class. An enum would change the int parameters of onGeofenceAdded and onGeofenceRemoved, and that breaks every existing listener. Private constants would hide values that callers and other classes need. Public int constants keep the signatures and wire values exactly as they are and give everyone one place to look. The comments should then name the condition, not the number.

The main risk is value drift, so I need to check that each named constant holds exactly the literal it replaces: 1000, 100, 1 and 0. I also have to keep the two code spaces apart. A PushResponse ack of 0 and a geofence status of 0 are equal numbers that mean different things, so the ack check uses the PushResponse constant and the handler's status checks use the PushStatusCodes ones. The getInt default matters too. A missing status must still fall into the ERROR branch, so the default has to be the same constant the MESSAGE_WHAT_START comparison uses. The isGoogleServiceAvailable gating and the order of the branches stay as they are. This is a pure renaming, and the behaviour already described in the comments should not shift.

The same literals turn up in other places. RichMediaActivity, RegisterManager, PushManager and RegisterAssistant compare against ack 0 or build responses with 1, 2, 300, 401 and 402. They also pass request types such as 0, 1, 4 and 5 to runRequestInBackground, and those should become the RegisterAssistant names. All of these need the same treatment so the SDK is consistent. Any remaining bare uses elsewhere in the project still need a look.

A test should pin the external contract. The add listener receives 1000 when the service disconnects and 100 when binding fails. The remove listener receives 1000 on disconnect. A handler message with no status code behaves like an error status, reporting 100 when Google services are unavailable. An ack of 0 from the geofence fetch still updates fences, and any other ack leaves them untouched. Asserting the numeric values of the constants directly would also catch any accidental renumbering.